On the first successful script fetch, when no JS script is cached yet, the downloaded script is thrown away while the fetch still reports success. The first fetch should store the script in memory and in persistent storage, just as later changed scripts are stored.

In JSCodeWorker the fetched body is checked for blankness first. A blank body counts as failure and triggers a retry. After that, the cache is updated only if ConfigModel already holds a non-null script that differs from the body. So when getJsString() returns null, which is probably the case at first launch or after storage is cleared, nothing is stored in ConfigModel or in SPJSCode, yet the fetch is treated as a success. The script then never becomes available until some other path fills it in.

I want to flip the comparison to sb.toString().equals(getJsString()). The fetched string is known to be non-null and non-blank, so calling equals on it handles a null cached value naturally: the result is false, so the update runs. Identical content still skips the write. A test should cover three cases: a null cache gets filled in both places, a changed script replaces the old one, and an identical script causes no save.